The rank dialog in MCQMockTestRankUtil gets its style, layout and view IDs through com.landelio.AppResources. The rest of the codebase is moving to the standard generated R class for resources, and the paid mocker library's dialogs are switching to gk.mokerlib.paid.R at the same time. This utility should refer to the same resources the normal Android way. The dialog's appearance and behaviour must stay exactly as they are now: title, close button, progress hiding and rank text.

Today checkRanking builds a Dialog with the MCQDialogRanking style and sets the mcq_dlg_test_ranking layout. It then finds dlg_tv_title and dlg_tv_close. updateRanking later hides dlg_progress and fills dlg_tv_rank_text and dlg_tv_rank. Every one of these references goes through com.landelio.AppResources (style, layout and id) rather than the generated R class. The same pattern is being dropped in the paid library's ExamSelectionDialog, SectionDialog and MockerDialogUtil, which now import gk.mokerlib.paid.R. Keeping AppResources here would leave this file tied to an indirection the project is moving away from.

The fix is mechanical. I swap the import to com.landelio.R and replace each AppResources.style, AppResources.layout and AppResources.id reference with the matching R member. Resource names stay the same, so the dialog's behaviour should not change. I'm not adding a new wrapper or keeping AppResources as an alias, because the aim is a plain dependency on R. I still need to confirm that com.landelio.R is the package the build generates for this module. If the module uses a different namespace, the import must follow it. I also need to confirm that all seven resources exist under those names in that R.

Other users of com.landelio.AppResources probably need the same treatment before the class can go, so I'll search for remaining references. A quick check should open the rank dialog and confirm three things: the title is set, close dismisses the dialog, and after updateRanking the progress view is gone and the rank view is visible with the rank text.